The Robolectric test helpers that wait for the next screen, and the tests that poll until something appears, can stall. Work the app schedules with a delay never runs, so routing and waits only end when the wall-clock timeout expires. The tests should make steady progress without depending on real time.

Today `followStartedActivities` loops until its wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, then checks `nextStartedActivity`. In paused looper mode, `idle()` only runs tasks that are already due. It never advances the scheduler clock. Anything posted with a delay, such as a frame callback, a debounce or a coroutine `delay`, probably sits there forever. Routing that waits on that work never finishes, and the loop just spins against `System.currentTimeMillis()`.

My fix is to advance the looper clock a little on every pass with `idleFor(Duration.ofMillis(10))`. I'm not using `runToEndOfTasks` or one large `idleFor`. Repeating work like animations could keep those from ever returning, or they could jump past states a test is polling for. A 10 ms step keeps the existing loop structure and the wall-clock deadline as the safety net. The final idle before `return current` should also advance. The same `idle()` pattern sits in many test helpers, such as the private `idle()` in the fragment tests and the `await` loops, so those should switch too. StartTest, which still expects to end on `AccountActivity`, should keep passing and guards the routing path.